When a nurse scans one component of a mixture order, the scan result does not say which of the mixture's ingredients the product is, or which it only partly matches and why. Components therefore cannot be checked off individually, and dose or concentration mismatches cannot be flagged per ingredient.

OrderScanData today carries only the order ID and AdditionalInfo. Nothing in it ties a scanned product to the mixture's ingredients. For component matching I need two more things from the scan response. The first is a string of the ingredient ERX IDs the product matches, comma separated and in the order to try them. It is "*" when the product is the whole mixture and null when it matches none. The second is a list of partial matches. Each one pairs an ERX ID with a PartialMatchReason, such as a strength mismatch or a custom match. I keep the ingredients as the raw string rather than parsing it into a list here. The matcher can then split it, treat "*" specially, and walk the IDs in order. The partial list may be null.

The matcher and the test depend on these two getters, together with Ingredient selection on Admin. The test should pin down several behaviours. An exact scan such as "99,20" claims the first unclaimed matching ingredient, and a repeat scan of the same product returns AlreadySelected. An unknown ID or a null scan returns NotFound. A strength partial match claims nothing and comes back as a dose mismatch, or as a concentration mismatch when AdditionalInfo carries a concentration. A custom partial match claims the ingredient. "*" claims every ingredient.